When the declarative cache manager sweeps decisions referenced by other decisions, a decision rule family is treated as already tracked when the same family name has been seen under a different decision class. Families that share a name across classes can then be skipped, so their rules are never tracked for declaratives. Tracking should tell families apart by decision class as well as by name.

Today the sweep keeps a `trackedDecisions` set of plain family-name strings. For each entry in the referenced-decisions map it checks whether `decisionFamilyName` is in the set, and if not, it processes the family, adds the name and bumps `removedCount`. Because the outer iteration also runs over a `decisionClass`, a family name under one class marks the same name under every other class as done. So a second class with an identically named family is never processed. That class's rules are probably then missing from `mDecisionRulesReferencedByDeclaratives`. The sweep also ends early, since no new rule is counted.

The fix is to key the set on class plus family. I build the key with `StringUtils.concat(0, decisionClass, "!", decisionFamilyName)` and use it for both the lookup and the insert. A nested map keyed by class would work too, but one composite string changes less. The "!" separator keeps class and family from running together. I still need to confirm that "!" cannot occur inside class or family names. The comment on the set needs updating to match. A test should set up two decision classes that each have a family with the same name, both referenced by declaratives, and assert that the rules of both end up tracked.